After answering an idiom on the detail screen and coming back, the list in the interest idioms activity should reflect the answered state. The result handler only reacts to a hard-coded request code, so it can miss results from the detail screen. It should handle them reliably.

Right now `onActivityResult` in `InterestIdiomsActivity` acts only when `requestCode == 1`. It then checks for result code 400 with non-null data, reads the "statu" extra, and only `isClickAnswer` changes the row. The activity already has its own `requestCode` property, which is probably what it passes when it starts the detail screen. If that value is not 1, the returned result is ignored and the row never updates. Even if it happens to be 1 today, the two can drift apart. Comparing against `this.requestCode` ties the check to the same value used at launch, so I prefer that over changing the literal to match. The `this.` qualifier makes it clear I mean the property and not the method parameter of the same name, which would always compare equal to itself.

I still need to confirm that every place launching the detail screen for a result uses that property. The result code 400 and the extra handling stay as they are. While in the file, I'm also dropping the Java `@Override` annotation on `initData`, since Kotlin's `override` modifier already covers it.

A test should start the detail screen, return 400 with `statu` set, and assert that the matching row's answered state changes. It should also check that a result under a different request code leaves the list untouched.